The I36 and X36 message classes pass their message codes to the base constructor as bare numbers, for example 171 for MsgReportAbortCollection. That scatters magic numbers across many classes and lets them drift from the protocol's code definitions. Each message should take its code from the protocol's named code definitions, keeping every value identical.

Each constructor of I36MsgReportAbortCollection calls super with the literal 171, the name string "I36.MsgReportAbortCollection" and a body that is fresh or cloned. That makes three copies of the same number in one file. The X36 twin carries the same 171, and the sibling messages repeat the pattern: MsgLogin with 1002, MsgGetMSP with 200, MsgImAlive with 510, and others. I want the code to come from one named place per protocol, so that a wrong or stale number stands out. The code should read I36.MsgReportAbortCollection.

The numeric value has to stay exactly 171, or the wire encoding changes. So I need to check that the named code on I36 exists, is a compile-time int and equals 171. I should also look at what asn1Code() returns, probably the same value. The body cloning and the name strings stay as they are. The same substitution goes into every I36 and X36 message class. A test should build each message through all three constructors and assert that its code is unchanged.